Several Robolectric test classes each keep private copies of the same small helpers: logging in the seed's first agent, starting a screen the way an explicit intent does, clicking a view and letting the looper settle, typing into and reading text from views, and flattening a list's rows into one string. The copies have already drifted. One version trims text and another calls its click helper "tap", so fixes and conventions don't carry across test classes. I want one shared definition of each helper that every app test can use. New tests should need no more boilerplate, and existing tests should keep asserting what they assert today.

Right now HomeLeavesTest and SalingTest each define their own logIn, start and rows. SalingTest, HouseDetailTest and StartTest each define a text helper. HouseDetailTest has login and click, and StartTest has tap and type. The bodies are nearly identical: build a plain Activity, call HttpNetWork.userLogin with "13800000001"/"pass1001", then settle(). For rows, walk the adapter, read each row's TextViews by id, join the texts with spaces and the rows with "|", and settle at the end so the rows' images load. The cause of the duplication is simply that AppTest, the common abstract base, only offers settle() and lastToast(). Every test class grows its own copies.

I'll move all of these into AppTest as protected static methods, so subclasses call them unqualified and drop their private copies and the imports that came with them. Two details need care. The first is HouseDetailTest's text, which trims. Most callers want the raw text, so the shared helper won't trim. The HouseDetailTest assertions that read Html.fromHtml output append trim() themselves, with a note saying why. The second is start. I'll make it generic in the screen class so callers get the concrete activity type without a cast. logIn will return the Activity it logged in from, in case a caller wants that screen.

StartTest has its own logIn(String, String) that returns a TabActivity. Because the parameter lists differ, that is an overload rather than a clash, so it can stay as it is. Only its tap calls become click. HouseDetailTest's login calls become logIn. The tests then need to keep passing with unchanged expected strings. The HomeLeavesTest rows comparison and the HouseDetailTest section texts are what confirm the shared helpers behave exactly like the copies they replace.